The makeup panels (blush, lipstick, eyelashes, eyeliner, foundation and others) share one SKU/palette model, but each panel calls it through a different name for the same idea. Intensity lookups go through "value", "level", "intensity" or "default intensity" builders, color updates go through several different callbacks, and the "no palette" sentinel is reached in more than one way. That makes the panels hard to read side by side and easy to get wrong. Every panel should use one consistent vocabulary for these shared calls, with no change in what users see.

In the blush panel, `changePalette` picks its pattern with `skuPanelModel.pickPattern(true)` before the async fetch. `saveSelection` pushes colors through `onColorsChanged`. `applyEditRecord` disables the picker when the record's palette guid equals `SkuUnit.Palette.NO_PALETTE.getGuid()`. `applyLevel` builds `ColorIndices` with `setValue` and reads the result back through `getLevelSetting(...).getLevel()`. `applyPalette` reads `palette.getMetadata()`. The other panels reach the same concepts under still other names: eyelashes uses `setDefaultIntensity` and `resolveColors(...).getIntensity()`, and lipstick uses `setIntensity` and `resolveColorIndices`. The behaviour is the same in every panel, only the wording differs, and that drift is the problem.

I want one set of names across every panel. The pattern lookup becomes `getDefaultPattern`. The color update becomes `setColors`. The sentinel becomes `Palette.NONE.getId()`, which is compared against `getPaletteGuid()`. The index builder becomes `setIndex`, and its result is read with `getColorIndices(...).getPrimaryIndex()`. SKU metadata is read with `getSkuMetadata`. I'm not adding thin aliases on top of the old names, because that would leave two vocabularies in place and defeat the point. I'd rather name things by what they return, an index into colors, than by how one caller happens to use it, whether as intensity, level or value.

The risky spots are those where a rename could quietly change a value. I need to confirm that `NONE.getId()` yields the same string `NO_PALETTE.getGuid()` did. If it doesn't, records with no palette would leave the color picker enabled. I also need to confirm that `getPrimaryIndex` returns the same number `getLevel` did for a given input, so the seek bar position doesn't move. The comment in `changePalette` about choosing the pattern before the async fetch still holds, because only the method name changes. The call sites in the other panels and the shared model and adapter types have to move together so everything compiles.

Tests should pin down the behaviour, not the names. Applying a level should set the same seek bar progress as before. A record that has no palette, or empty colors, should still disable the picker. Saving a selection should still store the palette and pattern ids and apply the first color.